The shape tool panels hold the same two subpanels, an IntervalPanel and a SymbolColorPanel, but each class gives them a different public field name. The circle panel calls them symbolPanel and rightPanel, the spiral panel uses directionPanel and bottomPanel, the Bézier and arc panels use dataPanel and hiddenEastPanel, and the polygon panel uses vertexEditor and hiddenPanel. Several of these names are misleading: an IntervalPanel named "symbolPanel" is one example. Code outside the panels has to remember which name goes with which tool. The fields should have one consistent name per panel type across every tool panel. Behaviour and layout must not change.

In CircleToolPanel the IntervalPanel sits in a public field called symbolPanel and the SymbolColorPanel in one called rightPanel. Both constructors create them. buildLayout places the SymbolColorPanel at BorderLayout.EAST of bottomPanel and the IntervalPanel at the center of middlePanel. The host constructor hides the color panel, and showRightPanel makes it visible again. refreshPanel calls focusPositions on the interval panel. The name symbolPanel is plainly wrong for an IntervalPanel. The sibling panels (SpiralToolPanel, BezierToolPanel, ArcToolPanel, PolygonToolPanel) each name the same pair differently, so anyone working across tools has to map names per class.

I'm renaming the fields after their types, intervalPanel and symbolColorPanel, in every tool panel, so the whole family reads the same way. Another option is to move the shared fields up into ToolPanel. That would tie the base class to these subpanel types, though, and it would change how each constructor creates and lays them out. A plain rename is the smaller step. I'm leaving the methods alone, showRightPanel and refreshPanel in this class and showEastPanel and showBottom in the others, because callers reach them by name. Only the fields change. Inside CircleToolPanel the rename touches the declarations, both constructors, the setVisible calls, buildLayout, showRightPanel and refreshPanel. Construction order, layout slots and the initial hidden state all stay exactly as they are.

Because the fields are public, any code outside these classes that reads symbolPanel, rightPanel, directionPanel, bottomPanel, dataPanel, hiddenEastPanel, vertexEditor or hiddenPanel will stop compiling. Controllers and other callers probably use some of them, so the project needs a search for every old name and each reference updated. Reflection or string lookups would slip past the compiler and need a separate check. A test should build each tool panel with a host and confirm three things: the intervalPanel and symbolColorPanel fields are non-null, the color panel starts hidden and shows after the show method, and refreshPanel or focusPositions still reaches the IntervalPanel.